When a slide's text body has normal autofit with both a font scale and a line spacing reduction, the converted model loses the font scale. Both values end up under the same property, so the reduction overwrites the scale. If only a reduction is given, it is treated as a font scale. Text that PowerPoint shrinks to fit then renders at the wrong size in our views. The font scale and the line spacing reduction should each survive conversion under their own property. A test should cover the body properties alongside the existing paragraph and run checks.

The body-property path in ShapeConverter handles a text body's normAutofit in two guarded steps. When a font scale is present, it writes it with property.setProperty(1920, FixedValue.of(lineStyle.normalAutofit.fontScale)). Then, if lineSpacingReduction is non-zero, it writes that value with setProperty(1920, ...) too. Both land on id 1920. Because the reduction is written second, any body that has both attributes keeps only the reduction, and the font scale is silently lost. A body that has only a reduction still gets a value under 1920, so whatever reads 1920 as the font scale shrinks the glyphs by the reduction amount. That explains text in autofit boxes coming out too large or too small.

The cause is a single wrong id, not a modelling problem. The neighbouring id 1921 is the natural slot for the line spacing reduction, and the views are probably meant to read it from there. The fix is to write the reduction under 1921 and leave the font scale on 1920. I could merge the two into one composite value or stop writing the reduction until a reader exists. Both options would change the contract the binary converter and the views rely on, so I'm not taking either. Keeping one id per attribute matches how the rest of the body properties are laid out. Before relying on 1921, I still need to check that the views and anything else consuming these properties read the reduction there and not from 1920.

The guards stay as they are. A zero lineSpacingReduction is skipped, so a body without lnSpcReduction never gets a 1921 entry. The font scale keeps its own condition. The shapeAutofit branch that follows is untouched. Once the ids are separated, write order no longer matters. Neither value can clobber the other, and a body with only one attribute produces only that one property.

TextPropertiesConvertTest currently parses a slide whose a:bodyPr is empty. It only exercises writeParagraphProperties and the run path. I'll give the body something to convert: wrap="none" plus an a:normAutofit with fontScale="62500" and lnSpcReduction="20000". Those two values are distinct, so a mix-up between ids would show. In the test I'll keep a reference to the TextBody, not just its first paragraph. I'll run converter.applyLineProperties(body.bodyProperties, ...) into a fresh LineProperties. Then I'll look the results up by id. That needs imports for TextBody, LineProperties, EnumProperty, FixedValue and AutoFitType.

The assertions should pin down four things. Id 1906 must be a BooleanValue of false, which is probably the wrap flag for wrap="none". Id 1919 must be an EnumProperty holding AutoFitType.NormalScaleFix. Id 1920 must be a FixedValue of 62500, and 1921 a FixedValue of 20000. Asserting both numbers is the point of the test: before the fix, 1920 would read 20000 and 1921 would be absent. Checking wrap and the autofit type as well guards the rest of the body conversion without much extra cost. The class comment should say the test now also covers body properties in the 1901–1921 range.

The anonymous ShapeConverter in the test still overrides applyProperties with an empty body. applyLineProperties must be callable without a real store, which it appears to be since the test passes null to the constructor. If it turns out to need more context, I'll adjust the test setup rather than the converter.